The project's compiler and IDE inspections flag many redundant casts. In the audio cache service, the autoplay PendingIntent read from intent extras is cast even though the return type is already inferred. The same kind of noise appears in other classes: view lookups and saved-state parcelables in the audio activity, and an arithmetic cast in the file downloader. I want these redundant casts gone so that real warnings stand out. Download, delete and autoplay behaviour must stay exactly the same.

In this service, the autoplay PendingIntent is read from the "turtle.soca.onlinemusic.in.extra.AUTOPLAY_INTENT" extra in three places. One is in the download action branch, which reads it and passes it to download() along with the url and the OVERWRITE and AUTOPLAY flags. The other two are the autoplay sites that fire the intent once a download finishes, including the path where autoplay comes from the updater's broadcast using extras copied onto the update intent. Each read wraps getParcelableExtra in an explicit (PendingIntent) cast. I believe the one-argument getParcelableExtra is declared with a generic return type bounded by Parcelable, so assigning it to a PendingIntent local already fixes the type. The cast adds nothing but a warning.

Dropping the cast should not change runtime behaviour. If the extra holds some other Parcelable, the checked cast still happens at the assignment and throws a ClassCastException, just as the explicit cast does today. A missing extra still yields null, and the existing null checks before send() still apply. I am deliberately not moving to the typed overload that takes a Class argument. That overload depends on the API level, and this is meant to be a warning cleanup, not an API migration. The deprecation of the one-argument form is a separate concern.

The other files get the same treatment. findViewById and getParcelable results lose their casts, and so does the (double) on totalBytes in getBufferSize, where multiplying by 0.05 already promotes to double. No logic moves. A build should compile cleanly with fewer inspection hits, and existing tests for download with autoplay should still see the PendingIntent sent.